The appointment detail screen state no longer builds against the current appointment model. It reads fields the model doesn't have (`carModel`, `storePhone`, `appointmentNote`), and its default constructor uses a long positional argument list that doesn't match. The screen needs to read car, phone and address data from the model's actual fields so the screen compiles and shows the right values again.

`AppointmentDetailViewState` copies values out of its `AppointmentDetail` once, at construction. It reads `carModel`, `storePhone` and `appointmentNote`, and the no-arg path builds the model with eleven nulls, `false`, `0` and a `16383` mask. The model now carries `vehicleName`, `phoneNumber` and `storeAddress` with every parameter defaulted. So I map `carModel` from `vehicleName` and `storePhone` from `phoneNumber`. For the default state I call the plain `AppointmentDetail()` constructor rather than spelling out a new positional list plus mask. That list would break again the next time a field is added, while a no-arg call just follows the defaults. The failed-cancel dialog makes the same phone rename.

The model has no note field, so `appointmentNote` has no direct source. I fill it from `storeAddress` for now, but what the note should really show still needs a look. The copies are still taken once, so later model changes won't follow. A test should check that a default state has null text fields, and that `carModel` and `storePhone` reflect `vehicleName` and `phoneNumber` from a populated model.